The theme screen test for the "Malam" theme waits for one exact incomplete-download message after a retry. The error text shown for a zip that lacks the expected file is changing, so the test should instead confirm that the retry really hit the server and that the tile ended up failed again.

Right now the test serves a zip that holds only "lain.png", taps the "Malam" tile while it reads "Gagal, ketuk lagi", and then waits until the screen text contains "Unduhan tidak lengkap: 1 dari 1 berkas hilang". That ties the test to one exact message the screen may no longer show in that form. Checking only the tile label would not work either. The tile already shows "Gagal, ketuk lagi" before the tap, so that check would pass before any download happens.

I'll count requests in the handler for /tema/malam.zip with a volatile int, raised each time the handler runs. The wait then needs that count to equal 1 and the tile to show the failed label. This proves the retry reached the server exactly once and the screen returned to the retry state. The increment is not atomic, but the test expects only one request, so that is probably fine. The steps after the wait, starting with the green bitmap, stay as they are.